In RoundedImageView.onDraw the local variables that hold the corner radius, the border stroke width and the half-stroke inset are named f3, f2 and f4. The explanatory comments are already there, but the names say nothing, so anyone reading or changing the rounding and border logic has to keep re-working out which value is which. I'd like these locals to have descriptive names so the method reads clearly. Drawing must stay exactly the same: same defaults, same clipping, same border.

Right now onDraw copies roundWidth into f3 and borderWidth into f2. If f2 is negative it defaults to 2% of width plus height. If f3 is negative it defaults to twice f2. When f3 is zero or less, it calls super.onDraw and returns. Otherwise it sets the paint's stroke width to f2 and takes f4 as half of f2. It insets roundRect by f4 on every side, clips to a rounded path with radius f3, draws, restores, and strokes the border only when f2 is positive. The only problem is the names. The logic is correct, and the comments already explain the defaults and the half-stroke inset.

I'll rename f3 to cornerRadius, f2 to strokeWidth and f4 to inset. Every use inside onDraw changes with them. That covers the two default checks, the early-return test, setStrokeWidth, the roundRect bounds, addRoundRect, the final drawRoundRect and its guard. I'm only renaming locals and not touching the roundWidth and borderWidth fields, because those are probably set from elsewhere in the project and renaming them would reach beyond this method. Moving the defaulting into a helper is also unnecessary, since the method is short and readable once the names are clear.

It is still worth watching the edge cases so the rename doesn't change behaviour. Every condition and operator has to stay exactly as it is. An explicit border of zero with a negative radius produces a zero radius and the plain-image path. A positive radius with a zero border clips the image but skips the border. The left and top locals stay at 0. Since nothing observable changes, a test should pin down the current output: a negative border on a 100x100 view gives a 4 px stroke and an 8 px radius. A zero radius falls back to super.onDraw. A zero border still clips but draws no stroke.